The shared AppState holds its lists under names that say nothing true about their contents. The file-downloads screen (Arquivos) reads its disciplines from getCalendar(), its classes (turmas) from getSchedule(), and its file headers from getAbsences(). Boletins are stored as "chats", the financial records (fichas) as "reports", and calendar data as "grades" and "messages". Anyone reading or changing these screens has to remember a hidden mapping, and a wrong guess puts the wrong list into a cast. The slots should be named for what they hold, and every screen and parser should use those names. Behaviour should not change.

Today Arquivos fills its discipline spinner from AppState.getCalendar(). It fills its turma list from getSchedule(), and both selection listeners look the chosen item up again through those same getters. After the header request it decides whether any files were found by checking whether getAbsences() is empty. The data really is DadosArquivosDisciplina, DadosArquivosTurma and DadosArquivosHeader objects, so each call only works because some other code happens to write to the same mislabelled slot. The comment above the empty check even has to explain that "absences" means files. The same pattern runs through Boletim, XBoletim, FichaFinanceira, the calendar activity and Parsers, where comments such as "Clears chats, but stores the parsed list with setGrades" try to make up for the names.

I am renaming the fields and their accessors in AppState instead of wrapping the old getters with better-named helpers. Keeping both would leave two ways to reach each slot and keep the confusion alive. The new names are turmas, disciplinas, calendario, arquivos, calendarioDias, fichas and boletins. In this file that means getDisciplinas() in three places, getTurmas() in two, and getArquivos() for the empty check. The empty check stays exactly as it is, size() == 0. Every reader and writer elsewhere has to move in step, including ArquivosLista and the Parsers setters, and any remaining caller of the old names needs a look. One thing I keep exactly as it is: the calendar parsers still call setBoletins(null) before they store their own result. The stale comment above the empty check still says "absences", so it will need updating.

The build failing on any leftover old accessor is most of the safety net. A test should confirm that a parsed file-header list is visible through getArquivos(), and that an empty list still brings up the "no files" dialog.